The failure callbacks in the notification-read presenter hand back a raw string-resource number as the message, while errors parsed from the server carry real text. Screens that show the failure message get a number, or have to resolve it themselves. Every failure path (no context, no login, network failure, empty body, non-2xx status) should deliver readable text in the response message, consistent with the other presenters.

Right now doNotificationRead builds a ResponseMessageModel with R.string.response_fail, response_nullbody or response_null as the message argument, so the model holds an integer id on these local-failure paths. Server errors, by contrast, are deserialised into the same model with an actual message string. The message field is probably becoming a String across the app. The other presenters are being switched to resolve the text with getString at construction time, so this one has to follow or it will not compile against the new model.

The catch here is that ctx is nullable, and the comment notes that detach clears only the context, so the Retrofit callbacks can still fire after the view is gone. I cannot use ctx!! in onFailure or onResponse. Instead I resolve with ctx?.getString(...) and fall back to an empty string, the same way LoginPresenter and RegisterPresenter do. The code stays -1 and the success flag false. In the first guard, ctx is already known to be null, so that branch always yields an empty message. A test should pin down three things: a null context gives onFailed an empty message with code -1; a missing login with a context gives the resolved response_fail text; and a callback arriving after detach does not crash. Callers that were treating the message as a resource id still need a look.